The channel list adapter no longer builds because the programme model's members for running time in minutes and for the suffix-based image URL have new names. The list should compile again and keep showing the same time, progress and thumbnails.

Right now the adapter reads the programme's running time from durationMinutes to drive the time text and progress bar. It gets the thumbnail from getImageUrl, asking for "_3x.jpg" when screenWidth is above 220 and "_2x.jpg" otherwise. The Program model has been reworked. Minutes now live in count; the programme load callback multiplies count by 60000L to get durationMs, which confirms the unit is unchanged. The URL getter is now getUrlFor. The detail fragment already reads the new names. I could keep the old names as aliases on Program, but that leaves two ways to read the same data, so I'm moving this caller to the new members instead.

Nothing else in the adapter changes. The width threshold, the suffixes, and the rule that a zero width or a null or empty URL leaves the placeholder bitmap in place all stay as they are. How the adapter handles a zero duration in its progress maths still needs a look, since the detail fragment guards against dividing by zero explicitly. A test should bind an airing with known minutes and check the time text and progress. It should also check the thumbnail suffix at widths of 220 and 221.